The rate category model only knows normal rates and the four S-Card award night variants. The app cannot express rates booked without payment in the app: cancellable, non-cancellable, travel agency information only, and corporate. The nationality screen has to send these to pay later. They should be representable and serialize to the category strings the API uses.

V1RateCategory is a Gson-adapted enum. Each constant carries its wire value, and today those are the normal category plus SCARD_AWARD_NIGHT, SCARD_AWARD_NIGHT_FOR_OTHER, PREMIUM_SCARD_AWARD_NIGHT and PREMIUM_SCARD_AWARD_NIGHT_FOR_OTHER. A rate plan that the server marks as cancellable, non-cancellable, OTA info only or corporate has no matching constant. The adapter therefore probably cannot map it, and the pay-later path after the nationality screen has nothing to branch on. I am adding four constants with wire values CANCELLABLE, NON_CANCELLABLE, OTA_INFO_ONLY and CORPORATE. The existing constants keep their values, and the class comment now describes the wider set. I use the Java names Cancellable, NonCancellable, OtaInfoOnly and Corporate. They break from the upper-case style of the existing constants, but I choose them on purpose because callers refer to them by those names.

The existing fromValue/adapter lookup still needs a look to confirm how an unknown string is handled. Code that switches on the category may also need the new cases. The summary test builds rate plans with a given category through chooseRooms. It should pin down that each pay-later category reaches the nationality screen and books without payment. It should also check that S-Card categories still behave as before.